Google Analytics purchase events always report a quantity of one, and revenue equal to a single item's price, even when a payment covers several units. That under-reports ecommerce sales. Purchases should report the actual number of units bought and the matching total revenue.

Right now `getProduct()` builds the analytics `Product` with `setQuantity(1)`. `sendPayment()` then sets the transaction revenue to `product.getPrice()`, and a comment states that this matches the quantity of one. So a payment for several units reaches Analytics as one unit at one unit's price. The payment object already carries `getQuantity()`, and the purchase path ignores it.

I'll leave `getProduct()` setting a quantity of 1, since other hits may probably use it to mean "one unit of this product". I'll update its comment to say that `sendPayment()` overrides the quantity. In `sendPayment()` I set the product's quantity from `payment.getQuantity()` and compute revenue as price times that quantity. Doing it there, rather than adding a quantity parameter to `getProduct()`, keeps other callers as they are. A test should send a payment with quantity 3 and check that the product quantity is 3 and the revenue is three times the price. It should also check that a quantity of 1 still behaves as before. Whether a payment can report a quantity of zero still needs a look.